ToolbarProgressListBinding and the other binding holders implement an unclear interface named r.g0.a. They cannot be handled as standard AndroidX view bindings, so callers cannot get their root view through the usual getRoot(). They should be real ViewBinding implementations that return their root layout.

Right now ToolbarProgressListBinding stores its LinearLayout rootLayout, progress bar, recycler view and toolbar as final fields set in the constructor. It implements r.g0.a, a name whose meaning is unclear, so no AndroidX code can treat it as a ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding and add a @NonNull getRoot() override that returns rootLayout. Keeping the fields final and public leaves existing callers working. The same change applies to the sibling bindings, including MiniPlayerBinding, SearchBinding and FrameHolderBinding. Most name their root field rootLayout, but a couple name it root, and getRoot has to return whichever root field each class has.

The viewbinding artifact needs to be on the classpath, and any code that still refers to r.g0.a probably needs a look. A test should build each binding with stub views and check that getRoot() returns the same object as its root field.